Point detail lookups for WinPlus are wrong for BELIF. When I request the point detail list for the BELIF channel, I get the SUM channel's rows. This happens because both channels read from the same store and can share a bill number. BELIF customers should see their own lines, and SUM should keep seeing only SUM's.

Separately, closing a Mileage object leaves the WinPlus, Beyond and CAP+ store connections open after point lookups. Only the other two holders get released. Closing should release every store connection the object opened, so that sessions don't pile up.

Today getPointDetailList sends both CHANNEL_SUM and CHANNEL_BELIF to getWinPlusPointDetailList(custNo, saleBillNo). That method binds "20" as the first parameter of the getPointDetailList query every time. So on WinPlus a BELIF request actually queries SUM's channel. When a SUM bill and a BELIF bill share a number, BELIF gets SUM's product lines back. The query already filters on channel, so the fix belongs in the Java binding, not the SQL.

I'll add a channelId parameter between custNo and saleBillNo and bind it in place of the literal. The callers then pass "20" for CHANNEL_SUM and "30" for CHANNEL_BELIF. I could instead pass the Mileage.CHANNEL_* constants straight through, but those are this class's own channel ids and probably don't match WinPlus's codes. The Beyond branch already uses "30" for something else in this same method. So I'll map explicitly, as the existing dispatch does. Any other callers of the two-argument getWinPlusPointDetailList will break when compiled and need a look. A search through the project should turn them up. I'll also update the javadoc to name the two accepted values.

For close(): it currently calls super.close(), then closes and nulls only bConn and oConn. The recent-point and total-amount paths leave winPlusConn, beyondConn and capPlusConn open too. Those holders are reopened lazily, either by creating a new holder when null or by calling getConnection when conn is null. So closing them and setting them to null is consistent with how bConn and oConn are handled: a later call just builds a fresh one. The comment needs rewording to say every holder is released here. Null checks keep close() harmless when a store was never touched.

For tests, set up a SUM bill and a BELIF bill under the same number on WinPlus with different product lines. Then assert that getPointDetailList for CHANNEL_SUM and for CHANNEL_BELIF each return only their own products. For connections, count the sessions on the CAP+, WinPlus and Beyond stores before the test. Then call getRecentPoint for "10", "30" and CHANNEL_SUM, close the Mileage, and assert the session count is back to where it started.